Click and dismiss callbacks across the screens are typed with several different local no-argument interfaces. The photo viewer's dismiss handler (`c80.e`) is one of them. Passing a callback between composables therefore needs casts. Every such callback should take the standard Kotlin no-argument function type, so lambdas pass straight through.

Today `c80.e` shows the full-screen photo while `visible` is true. It takes its dismiss handler as `oc1`. Elsewhere the same kind of zero-argument callback appears as `ContentSupplier`, and `ComposeContentLambda`'s case 0 casts its close handler to `oc1`. Callers that build a lambda of one type have to cast it to another. A cast between unrelated interfaces fails at runtime unless the object implements both. Standardising on `kotlin.jvm.functions.Function0` gives one shared type, and Kotlin-side callers can hand their lambdas over directly. I prefer that to picking one of the local interfaces and adapting the rest.

Here only the parameter type changes and the import is added. The body should keep calling `invoke()` as before, probably unchanged. Every caller of `e` still needs a look, along with the code that stores the callback. The profile screens and `ComposeContentLambda`'s case 0 probably pass it as the close button's action, and all of them have to move to `Function0` together. A test should open the viewer, tap close, and check that `onDismiss` runs exactly once with no ClassCastException.